In SearchQueryInfo, the public constant for the page action has the garbled name ASTEOR_VAGE, unlike its siblings ACTION_SEARCH, ACTION_SORT and the rest. Two setters also use misleading parameter names (allowMismatched, cMode). Callers should be able to reference the page action as ACTION_PAGE, and the setter parameters should match the fields they set, so the class reads consistently.

The action constants follow an ACTION_ prefix pattern, but the one whose value is "actionPage" is named ASTEOR_VAGE. It is unclear why it got that name, and it is hard to find or guess. I'll rename it to ACTION_PAGE and keep its value, "actionPage", exactly as it is. Anything that compares stored or submitted action strings keeps working. This is a public static final, though, so any code that references ASTEOR_VAGE by name will stop compiling. I need to search the project for references and update them. I'm not keeping a deprecated alias, since the old name carries no meaning worth keeping.

While I'm in the file, setRemoveEmptyStrings takes a parameter called allowMismatched, and setSearchOptimizationType takes cMode. Neither name says what is being set. I'll rename each parameter after the field it assigns and use this. to qualify the field. That doesn't change behaviour. A simple test can check that ACTION_PAGE equals "actionPage" and that both setters round-trip through their getters.